The task list view does not build cleanly against the real Glide and guide-helper APIs. Its image loading chains calls with unclear single-letter names, and its first-run guide call does not match the helper's method. It should load machine icons with a centre crop and the default icon as placeholder, the same way the other list adapters do, and still show the repair-task guide when status is "0".

Right now, when a bean has a `typePic`, the adapter calls `Glide.with(...).load(bean.typePic).a().a(R.drawable.machine_default_icon).into(...)`. The meaning of the bare `a()` calls is unclear, and they probably do not exist on the real request builder. From the order and the argument, the no-argument call is probably the centre-crop step and the one taking a drawable is the placeholder. I'll write them as `centerCrop()` and `placeholder(R.drawable.machine_default_icon)`, which is the pattern `ImageContainer` uses. I'm not adding `crossFade()` because this view never had a fade step, so the visible behaviour stays as it was. The empty-`typePic` branch still sets the default icon directly. The guide call becomes `GuideHelper.show2`, which is probably the helper's actual method name, but I still need to confirm that its signature takes an Activity and a key.

The other adapters and views are moving from the same unclear builder names to readable Glide calls at the same time. Their imports need to point at `com.bumptech.glide.Glide`, so I should check this file's imports too. A test should pin down three things. The file compiles. A row with an empty `typePic` gets `machine_default_icon`. A row with a URL shows that placeholder while its image is loading.